GridActivity still casts values read from mURLList and mDataAlbumName to String, even though these lists already return String. The redundant casts add noise and produce IDE and lint warnings. Remove them so the code reads cleanly, without changing what it does.

In the relative-path helper, the code reads the first and last entries of mURLList and casts each to String. It then returns the last entry with the first entry's length cut off the front, or an empty string when the list has one entry or none. The item-click handler does the same with mDataAlbumName.get(position) before looking for "sm_". Both lists are probably declared with a String element type, so the casts do nothing. If either were a raw list, dropping the cast would stop it compiling, so I need to confirm their declarations. Otherwise the change cannot alter behaviour. Null entries and a ClassCastException are no concern, since a cast to the declared type never fails.

Other GridActivity variants carry the same redundant casts, on getElement results, album names and an int literal passed to Thread.sleep. I'm cleaning those up alongside this one so the variants stay consistent. No new test is needed. A clean build with the existing path and click behaviour still passing is enough.